Two small cleanups are needed in the shared constants and helpers file. First, the action-string prefix `PATH` is declared after the `REPLY` and `MARK_AS_READ` constants that are built from it. A comment is needed just to explain that this still works. Second, `getDefaultDialerRequestTypeModel` builds `DefaultRequestModel` with argument names (`title`, `message`, `buttonTitle`, `image`, `requestType`) that no longer match the model's renamed properties. Callers need this helper to build and to keep returning the same dialer and spam-app prompts.

Right now `REPLY` and `MARK_AS_READ` are string templates over `PATH`, and `PATH` is declared below them. A doc comment notes that `PATH` is a compile-time constant, so the forward reference still gives the full action string. That is true, but the reader has to trust a comment instead of reading top to bottom. I'll move the private `PATH` above its users and drop the comment. `REPLY` and `MARK_AS_READ` keep exactly the same values, so any intent actions or receivers matching on those strings should be unaffected. `PREFS_KEY` stays where it is. The new Context extension file reads it for `getSharedPrefs`.

In `getDefaultDialerRequestTypeModel`, the branch logic is fine. `DefaultRequestType.DIALER` gets the caller-ID-disabled strings and `ic_callerid_disabled`. Every other request type falls into the spam-app model with `DefaultRequestType.SPAM_APP`. The problem is only the named arguments. The model's properties are now `heading`, `description`, `buttonText`, `imageResource` and `defaultRequestType`. I'll rename the arguments to match and leave every string and drawable resource as it is. I could add a secondary constructor on the model that accepts the old names. That would leave two vocabularies for the same data, so renaming at the call site is cleaner. Other places that construct this model or read its old property names probably need the same update, and I still need to check them.

A test should call the helper with `DIALER` and with a non-dialer type, and assert each field of the returned model, including that the non-dialer case reports `SPAM_APP`. It should also pin `REPLY` and `MARK_AS_READ` to the prefix followed by `reply` and `mark_as_read`.